The view binding classes, VipDialogBinding among them, pass raw integers such as 2131558555 and 2131362430 for layouts and view ids. Nobody reading the code can tell which layout or view is meant. The numbers also go stale whenever resource ids are renumbered. The bindings should refer to their resources by name, so the code stays readable and keeps pointing at the right layout and views.

VipDialogBinding.inflate inflates layout 2131558555 detached and adds it to the parent only when attachToParent is true. bind then looks up 2131362430, 2131362934 and 2131363003 in order. Each lookup first stores its id in the local id, so the missingId block can report the view that failed. The literals say nothing about which layout or views they are. They also tie the class to one particular set of generated ids. 2131362430 is the close image in this class and also in DialogCloseBinding, SignCoinsDialogBinding and BatchPayBinding, which shows it is a shared resource that should be called by name.

I am replacing each literal with its R constant: R.layout.vip_dialog, R.id.img_close, R.id.rlOpenVip and R.id.rvVip. The order of the lookups, the assignment to id before each lookup, and the inflate-then-addView flow all stay as they are. A null parent with attachToParent true still throws. The other binding classes get the same treatment. I still need to confirm that R resolves in this package and that these resource names exist in the layout XML. A test should inflate the binding and check that every field is non-null. It should also check that a layout missing one of these views produces an error naming that view.